Tapping a feature on the "unavailable-selected-source" map layer is handled as if it were available, so the selection gets the wrong availability flag. It should select like the other unavailable layers do, so the selected state shows the right availability.

In the click handler, the `when (layerId)` block sends "unavailable-selected-source" to the same branch as "available-circles", "available-symbols" and "available-selected-source". The comment above it says available layers select with true and unavailable layers with false. So tapping the highlighted unavailable feature calls `searchResultsMapFragment.selectFeature` with `features.first()` under the available flag, which probably redraws or describes the unavailable item as available. It looks like a copy slip from when the selected-source layers were added.

The fix is to move "unavailable-selected-source" into the "unavailable-symbols", "unavailable-circles" branch. Neither branch body needs to change. The empty-features fallback, which resets `isFeatureSelected.element` to `wasFeatureSelected`, keeps working in both. A test should tap a feature on "unavailable-selected-source" and check that `selectFeature` gets the unavailable flag. It should also check that "available-selected-source" still gets the available flag.